When I add a resume through the simplified form on the resume tab and pick a school for the education entry, the new resume does not end up with that school. It should carry the school actually picked, so the created resume reflects what I entered.

In CreateSimplifiedResumeFragment, once the school list loads, the code caches it in PreferenceHelper.searchSchoolList and opens searchTypeAndTrade with that JSON plus a second argument, ArrayList(it). That is a copy of the whole fetched list. The second argument probably holds the already-selected entries, so the picker likely opens with every school pre-selected, and the user's tap never lands as a single clear choice. I should confirm this against the searchTypeAndTrade signature. The fix I plan is to pass an empty ArrayList() so nothing starts selected. The full list still reaches the picker through the JSON. I don't plan to filter the list or rework the callback, because the problem is only the starting selection.

For the test, createsASimplifiedResume already walks the form and checks that the resume name is correct. I'll extend its doc comment and add awaitText(main, "青山大學") after the name check. That pins down that the school picked in the form shows up in the created resume's detail.